Parameters and fields around document menu handling use a leftover "p" prefix (pNode, pDocuments, pContext) that doesn't match the rest of the codebase and is sometimes misleading, since pDocuments actually holds paths. We want plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now collectPaths in DocumentTestRunner takes pNode and pDocuments and walks the menu tree depth first. On a document leaf it adds the path from a CrDocumentSource built on that node, and otherwise it recurses into the children. The name pDocuments is misleading because the list holds path values, not documents, so I'll call it paths. pNode becomes node. The same prefix shows up in DocumentOpenTask, where pNode and pContext are fields and constructor parameters. pContext is always an Activity there, and onBackPressed is called on it, so activity is the more accurate name.

This is a rename only. I'm keeping the raw ArrayList and the unchecked cast, and the traversal order and the calls to openDocumentByName and setPendingMenu stay exactly as they are. Tightening the generics would be a separate change with its own risk. Other files probably use the same prefix and should get the same treatment, and each one needs checking for shadowing or conflicts with existing fields. Existing tests should pass unchanged. A test asserting that collectPaths returns paths in menu order would pin down that nothing moved.